When a volunteer opens the stage-wise payment list from the payment info screen, the beneficiary's Aadhaar number is not passed along. The list cannot show the masked number or validate the beneficiary by fingerprint when a row is acknowledged. The list should receive it as it expects.

Today the PaymentInfoActivity click handler builds the intent for the stage-wise payment list with only APPLICATION_NO, APPLICATION_NAME and the "PI" APHFLAG. The BENEFICIARY_AADHAAR_NO that this screen itself receives is dropped. The list decodes that extra from Base64, probably to show the masked number and to drive the beneficiary validation on a row tap. So handing over the raw string would not be enough; the list would misread it. I'll read the extra from our own incoming intent. If it is present, I encode its bytes with Base64.NO_WRAP, because a wrapped encoding would add newlines the decoder may not expect. If it is null, I skip it rather than encode a missing value.

MaterialInfoActivity has the same gap for the material list with the "MI" flag and gets the identical fix. Tests should cover two things. The list should show the masked number, for example "********5674" for payments. Tapping a row, then the fingerprint step, should end with validate_Benaadhaar followed by SaveTokenAcknowledgementV2.